The SDK's cache for message icons and the login page's history-account file only works when external storage reports mounted, and the tests have to fake that state to pass. On devices without mounted storage, message icons and account history would probably go missing. Both should work regardless of storage state.

Right now `FloatMessagesTest` and `HistoryAccountsTest` call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching. That tells me the cache layer behind `SdkCacheManager.getMsgIconPath` and the history file probably picks its directory, or decides whether to write at all, based on the external storage state. Setting the state only hides that dependency in tests and says nothing about real devices where storage is absent or read-only. I'd rather make the cache use a location that is always available than keep checking for mounted storage and failing quietly. Callers then don't care where files live.

Once that is done, the forced mounted state in both tests has no purpose, so I'm removing it along with the `Environment` and `ShadowEnvironment` imports. The tests then run with whatever storage state Robolectric reports by default. They should still prove what they already assert: the "system" icon file is non-empty after start, and history accounts come from the server and then from the file. Any other tests or code that set or read this storage state still need a look.

In the same pass, the five-minute online-time check in `BaseSDkSupport` gets `removeCallbacks(checkTask)` before `postDelayed`, so scheduling it again doesn't stack duplicate checks.